The collage view's method for applying a shape template is named `setCollage2`. The trailing "2" is unclear and suggests a duplicate or temporary variant. Callers in the border effect panel should use a plain, descriptive name so the API reads clearly. Behavior must stay identical.

`CollageGlView.setCollage2(ShapeDrawable, boolean sizeMayChange)` stores the drawable and resizes it to the scaled view dimensions. It treats the collage as changed when `sizeMayChange` is true or the drawable differs from the current one. I can't tell why it carries the "2" suffix. It reads like a leftover from a second attempt, and that makes readers hunt for a first version. I want to rename it to `setCollage` and keep the signature and body as they are. Adding a forwarding alias would be the other option, but it would keep the confusing name alive.

`BorderEffectPanel` calls it in three places: picking a random overlay for tag "10", selecting a template in `onItemSelected`, and `onModeToggled`, which passes `editMode` as `sizeMayChange`. All three need the new name. I still need to search the project for other callers and for any existing `setCollage` overload with the same signature that would clash. Since nothing changes behaviorally, compiling and a quick check that template selection and the edit-mode toggle still re-render are enough.